The "W tym minimum podzieloną płatnością" block on fiscal printer invoices still reads split-payment net and VAT through accessors the invoice data model probably no longer provides. The printers should compile again and keep printing this block from the model's current fields.

Today the printer prints the split-payment minimum only when both getSplitPaymentNet() and getSplitPaymentVat() are non-zero. It then writes a 38-column heading and a "Netto: … / VAT: …" line, with each amount formatted as "0.00". The invoice model has been reshaped alongside other renames, such as getPayments becoming getRows and item name and VAT-rate getters changing. In that model the split-payment net and VAT probably now sit behind getAdvancePayment() and getRounding(). Those names are unclear for this meaning, so I will check that they really hold the net and VAT minimums before relying on them.

I am only swapping the accessors. The both-non-zero condition, the padding and the format strings stay as they are. The same block exists in the Elzab, Combo and Spoof printers, and all of them need the identical swap so their output stays consistent. A test should show that the block prints only when both values are non-zero, and that it shows the correct net and VAT figures in the right order.